The GaldaTor product view model refers to its live data, Rx and observer types through unclear names such as u_2, j, b, reactive.Single and rxobserver.ResultObserver. These do not match the androidx lifecycle and RxJava APIs that the other view models in the app are moving to. That makes the class hard to read and hard to build against the shared libraries. I want it to use the standard MutableLiveData, io.reactivex Single and observer types and their normal method names. The loading, progress and error behaviour of loadGaldaTor must stay exactly as it is today.

Today loadGaldaTor first checks NetworkLiveData.helpers.isConnected(). When offline, it posts a ConnectionError to shifts through an unclear j call and returns, and progress is never turned on. When online, it turns progressVisible on through b(true) and asks the repository with STORE_ID, quantity and articleId, in that order. It then subscribes an observer built from two callbacks. The success callback hides progress and switches on the wrapper status. SUCCESS with non-null data posts GaldaTorSuccess, and SUCCESS with null data posts nothing. CONNECTION_ERROR posts ConnectionError. Any other status posts GaldaTorFailed with the whole wrapper. The error callback hides progress and posts GaldaTorFailed built from mapThrowable.

None of that logic is wrong. The problem is the vocabulary. u_2, j, b, reactive.Single and rxobserver.ResultObserver are unclear names. The sibling view models, including HomeWidgetViewModel, AddressViewModel and SettingViewModel, are switching the same roles to androidx.lifecycle.MutableLiveData, postValue, set, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. This class should follow the same mapping so it compiles against the real libraries and reads like the rest of the app.

I map each name one for one. The live data type becomes MutableLiveData and j becomes postValue. I pick postValue over setValue because the callbacks may run off the main thread, and that matches the other files. progressVisible.b becomes set, the same as in AddressViewModel and SettingViewModel. The observer becomes a ConsumerSingleObserver built from the same ActionFunctionAdapter and ConsumerAdapter pair. I keep the subscription mechanics as they are and do not restructure the callbacks into lambdas the way AddressViewModel does. That keeps the change mechanical, with nothing new to review in the branching. The reversed argument order and the fixed STORE_ID stay untouched.

Some things still need a look. The local toNavigation is declared as a raw MutableLiveData but is assigned shifts, which is a SingleLiveEvent. That only compiles if SingleLiveEvent extends MutableLiveData, which is probably true. ActionFunctionAdapter and ConsumerAdapter have to implement io.reactivex.functions.Consumer for the ConsumerSingleObserver constructor to accept them. The repository's getProductJalvoTro must return io.reactivex.Single so that subscribe takes the new observer. I also need to check that the ErrorHandlingViewModel base exposes progressVisible with a set method.

A test should pin the current behaviour down. Offline, shifts receives ConnectionError and progress is never set to true. A SUCCESS with data posts GaldaTorSuccess with that data. A SUCCESS with null data posts nothing, yet progress ends up false. CONNECTION_ERROR posts ConnectionError. Any other status posts GaldaTorFailed carrying the same wrapper. A thrown error hides progress and posts GaldaTorFailed with the mapped wrapper. The test should also verify that the repository is called with STORE_ID, quantity and articleId, in that order.